The barcode scanner for order check-in has two failures. When the screen is paused and resumed while its camera surface stays in place, the camera stays stopped, so no code is ever read and the user cannot check in. When the user has no cached last order, scanning a code crashes the screen instead of just closing it. After a pause and resume, scanning should work as it did before the pause. Without an order, a scan should simply close the scanner. Tests should cover both cases.

Right now the code that runs on resume hides the permission panel, builds a new BarcodeDetector and adds a SurfaceHolder callback. The camera is only started inside that callback's surfaceCreated. That works on first launch. But a pause that leaves the SurfaceView standing brings no new surfaceCreated, so the stopped camera is never started again and the scanner sits idle. Each such resume also stacks another detector and another callback on the same holder. Separately, when a code is detected, the handler calls checkInOrder with order.orderid unconditionally. If no order is cached ("Order not found"), that dereferences null before the screen can vibrate and finish.

For the camera, I'll track whether the surface exists. A public surfaceReady flag is set in surfaceCreated and cleared in surfaceDestroyed, next to the existing cameraSource.release(). On resume, if the flag is set, I start cameraSource on cameraSurface's holder and return early. That skips rebuilding the detector and re-adding the callback. Running the full setup again on every resume would be simpler to write, but it depends on a surfaceCreated that will never arrive and it keeps piling up callbacks. Both start paths can throw IOException, and today that is only printed, so I'll also show an error toast saying the camera could not be started. For the missing order, I'll wrap only the ServerApi check-in call in a null check. Vibrating, setting orderScanned, releasing the camera and finishing stay as they are, so a scan still ends the screen. While in this class, onRequestPermissionsResult should treat empty grant results from an interrupted request as not granted instead of indexing into them.

In the test, the scan helper throws the ActivityController away after setup(). I'll keep the controller and add a pauseFirst parameter. When it is set, the helper runs pause().resume() after firing surfaceCreated on the fake holder's callbacks and before CameraSource.showCode. The pause therefore happens with the surface still standing, which is exactly the case that breaks.

The existing check-in test keeps its first, refused scan unpaused. Its second, successful scan of "GRILL-101" goes through the pause so that a real checkinorder broadcast must arrive and requires_checkin must drop to 0. That proves the camera restarted and delivered the code. A new test signs in, sets last_order to null, grants the camera permission and scans without pausing. It then idles the main Looper so any posted work runs, and asserts that the activity is finishing, which pins down that the no-order path closes cleanly rather than throwing.